The task runner's worker loop and its bookkeeping are hard to read, and that makes them harder to maintain. A local variable is named `Task`, the same as its type, so every use looks like a static call on the class. There is a redundant cast on the head of a queue's future-task list. The active-task check is written as a ternary wrapped in a negation and calls `toString()` on a string literal. A flag is named `tmp` when it holds the cancel-requested state. I want this code cleaned up so it reads plainly, with no change in behaviour.

The runnable in the task runner loops until `getTask` returns null. Each pass takes a task under the `TaskRunner.this` lock and then runs it outside the lock. The local holding that task is declared as `Task Task`. Because it shadows the type name, `Task.getQueue()`, `TaskLogger.log(Task, ...)` and `runTask(Task)` all look at first glance like static or class references. That slows down anyone reading the threading logic. I'll rename it to `task` everywhere inside the loop. That covers the null check, the queue lookup, the "starting", "finished run in" and "failed a run in" log calls, and the `runTask` call. The control flow stays exactly as it is: the `completedNormally` flag, the `finally` block that calls `backend.execute(this)` on failure, and the timing that only happens when FINE logging is on.

In the method that picks the next task, the loop over `readyQueues` reads the first entry of `getFutureTasks()` with an explicit `(Task)` cast. I'm assuming the future-task list is already typed with `Task` elements, so the cast does nothing and can go. That needs a quick check of the getter's declared return type before I drop it. If it returns a raw list, removing the cast would break compilation.

In the method called after a task finishes, the guard `!(queue.getActiveTask() == task ? true : false)` is just `queue.getActiveTask() != task`. I'll write it that way. The exception stays an `IllegalStateException` with the same "Check failed." text. Only the pointless `.toString()` on the literal goes away. Next, the local `tmp` holds `getCancelActiveTask()` before the flag is reset. I'll call it `canceled` so that the reschedule condition (`delayNanos != -1L`, not canceled, queue not shut down) reads as a sentence. The order matters here and has to stay the same. The cancel flag must be read before `setCancelActiveTask(false)`, and the active task and active-queue entry must be cleared before `scheduleAndDecide` runs.

I'm leaving the odd spacing and the other stylistic quirks alone to keep this focused. The same kind of tidy-up is going on in other files, such as dropping a similar `toString()` on a literal in the task's queue-assignment check, so keeping this consistent with that is enough.

No behaviour should change, so existing tests ought to pass untouched. A test worth having, if one doesn't exist already, would pin down the reschedule rules. A task that returns a delay gets rescheduled. A task cancelled while it runs does not. A task whose queue is shut down does not. Calling the finish path with a task that isn't the queue's active task throws `IllegalStateException`. A test could also check that when a task throws, `backend.execute` is called again so the queues keep being served.